The initial page state in BaseRecyclerViewFragment is set with bare integers (3 and 2), and PullToRefreshLayout compares against a literal 0. Readers cannot tell what each number means without tracing the state view. The state values should be named so the intent is readable and stays consistent.

Today the fragment checks connectivity once at creation and calls refreshLayout.setState(3) when the network is available and setState(2) otherwise. Meanwhile PullToRefreshLayout.setState treats 0 as "show the list" and anything else as "show the state view". Nothing ties those numbers together, so a typo or a renumbering would silently show the wrong page. CommonPageStateView already holds named page-state constants. I will use PAGE_STATE_LOADING and PAGE_STATE_ERROR in the fragment and PAGE_STATE_NORMAL in the layout's comparison, importing CommonPageStateView here. I'm not adding a new enum or local constants, because that would duplicate the set the state view owns.

I'm assuming those constants equal 3, 2 and 0. That still needs a check against CommonPageStateView, or the online and offline starting screens would change. The same cleanup applies to the raw -1/-2 layout params in HeaderFooterAdapter, including the misnamed footer variable. A test should assert that the fragment's initial state is loading when the network is available and error when it is not.